The frame extractor's MediaPlayer2 callbacks no longer line up with the listener interfaces, whose player argument is now nullable. As a result this class fails to compile. The prepared, seek-complete and error handlers should accept a possibly-null player and still start playback once preparation finishes.

Today the private handlers onPrepared, onSeekComplete and onError, and the anonymous PreparedListener's override, all declare the player as a non-null MediaPlayer2. The listener interfaces now probably pass the player as nullable. A non-null parameter type then no longer matches, so the override fails to compile. The private handlers are likely passed as callbacks too, so they need the same signature. I'll make the parameter nullable in all four places. I also need to keep onPrepared working. It currently calls start on the parameter. Once the parameter is nullable, calling mp.start() won't compile, and mp?.start() would quietly do nothing if null arrived.

Rather than use the safe call, I'll start the class's own mediaPlayer field. That is the instance being prepared, and the anonymous listener already calls mediaPlayer.start() this way, so the two paths stay consistent. onError still logs and returns true, and onSeekComplete stays empty. Other classes are being adjusted for their own API changes, but nothing more is needed here. A test should check that preparation resolves the continuation and starts playback even if the callback receives a null player.